The rider's location form on the map bar has an alert switch and a threshold, but these settings are not reliably kept when the rider saves. The stored record can come back without the alert the rider just turned on, or with an old threshold. Saving the form must store the alert and the typed threshold with the new position. A second save somewhere else, with the switch still on, must keep the alert and update the threshold. The chat tests should also confirm that a ride's distance is entered in whole kilometres and stored as typed.

The test of the map bar currently stops at a shallow check. It taps the Location item, takes the latest AlertDialog, and asserts that the dialog is showing and that a view looked up by a raw numeric id is an EditText. Nothing is typed and nothing is saved, so the test never reaches the path that writes the rider's location document. That path has a real gap. The save listener in DialogClickListener3 fills in latitude and longitude on the User returned by PreferencesHelper, not on the User the form displays (maps.user). The form's switches set their values on maps.user, so the alert switch and the threshold probably never reach the record that gets stored.

The fix in the listener is to work on maps.user for both the user being saved and the current user passed to readUser. Keeping the preferences lookup and copying the switch values across would leave two sources of truth, so I would rather not. In this file, the test has to actually drive the form. I will turn the tap-and-inspect step into a private helper that fills latitude, longitude and the name field, and turns on the alert switch. It also turns on denyNotificationSwitch, because Robolectric runs no map and there is no own marker to place. It then types the threshold, presses the positive button, and returns the locations/<uid> document. I will look fields up through their R ids instead of the raw number, which is unreadable and breaks silently when resources shift.

Saving is asynchronous: readUser fetches the user before the write completes. A single idle() is probably not enough, so the helper idles in a short loop before reading Firestore back. That bound is a guess at how many main-looper turns the chain takes, and it may need tuning if the helper reads stale data.

The test should pin down two saves. The first, at Barcelona with a threshold of 25, must store mapsAlert true and mapsAlertThreshold 25. The second, at Madrid with 10, with the switch still on, must show the new longitude, keep mapsAlert true and store a threshold of 10. Together they catch both a dropped alert and a threshold that sticks at its old value.

While editing this test I also want the ride form's distance covered. Save reads the distance as whole kilometres, so the test should assert that distanceText has InputType.TYPE_CLASS_NUMBER, type 60, and check that the stored Kdd has distance 60. The other edits in this round do not touch this test: DialogHelper.showConfirmDialog now returns its dialog, and the upload question is made non-cancelable. Those are covered by the workout ride test.